Several canvas test classes each build their own canvas the same way: a throwaway edit session that does nothing, a 600 by 400 layout, and a long hand-rolled loop that turns page points into stylus touch events. The bubble gesture test repeats all of it, so a fix to how pen input is simulated must be made in several places, and the copies have already drifted apart. I want the bubble gesture test, and its siblings, to get their canvas and their pen touches from one shared place. The tests should still assert exactly what they assert today.

Today the bubble gesture test makes a CanvasView with an anonymous EditSession whose commit and cancel are empty and whose isBusy returns false, then lays it out at 0, 0, 600, 400. Its touch helper takes the uptime, walks from 0 to n inclusive over n page points, and converts each one with editor.viewport.toViewPoint. It sends ACTION_DOWN first and ACTION_UP at step n, repeating the last point, with ACTION_MOVE in between. Each event is a stylus event 16 ms after the previous one, and afterwards the main looper is idled. DrawingAidsTest, EffectScopeTest and ViewGestureTest carry near copies, and FlipbookEditorTest already has a PEN session doing the same job.

I'll move the canvas setup and the touch loop into static helpers on FlipbookEditorTest and make PEN package-visible, so every test in the package uses one definition. The bubble test's loop becomes the shared one unchanged, so its gestures behave exactly as they do now, and its setup and touch helpers shrink to one call each. That leaves the Looper, SystemClock and MotionEvent imports unused, so they go. A shared base class would also work, but these tests already stand alone with their own setup, and static helpers keep that.

The other copies differ slightly. The drawing-aids stroke lifts on the last point without repeating it. The effect tap sends DOWN and UP with the same timestamp and does not idle the looper. With the shared loop, a stroke gains a final UP at the same spot as its last MOVE, and a tap gains a 16 ms gap and an idle. That probably changes nothing for what those tests check, but I still need to confirm it by rerunning them. I also need to check that PEN's cancel and isBusy match the empty versions. FlipbookEditorTest built its canvas from its own context rather than RuntimeEnvironment.getApplication(), which is probably the same application, but worth a look. No new assertions are needed. The existing bubble, drawing-aid, effect and view gesture tests should all pass unchanged.